The home list items still extend the in-house item base, while the rest of the home screen is moving to the third-party list library's view-binding item type. Leaving the home item on the old base keeps two item models alive in one adapter. The home item should work with the library directly and show the same layout, link opener and model.

Today HomeItem extends ViewBindingItem. It returns R.layout.home_2_item from getLayoutId and builds a HomeItemBinding in createViewBinding. In bindViewBinding it casts the ViewBinding to HomeItemBinding, assigns linkOpener and model, and calls executePendingBindings. The sibling items in the package (HomeHeaderItem, DividerItem, Home8ItemBinder and the header variants) are moving to BindableItem at the same time. This one has to follow, or it cannot be used in the same adapter.

I keep the generic as ViewBinding, as HomeHeaderItem does, so the cast stays and the body barely changes. The overrides become getLayout, bind with an extra position argument that I leave unused, and initializeViewBinding. The doc comment has to name initializeViewBinding now. I switch to setLinkOpener and setModel to match the other migrated items, probably because that is the binding's setter style. homeViewModel is nullable, so null has to pass through to the binding unchanged. A test should check that the layout is home_2_item, that initializeViewBinding returns a HomeItemBinding, and that bind sets the link opener and model from the constructor arguments, including a null view model.